The offline cart should hold at most ten lines for a customer, and those lines must survive when an older install's database, still at version 1, is opened and upgraded by the app. Today that behaviour is not pinned down, so customers risk an unbounded cart or losing saved items after an update.

OfflineDataBaseHandler stores cart lines through updateOfflineCartDB and reads them back per customer with selectFromOfflineCartDB. Its onUpgrade probably drops and recreates the tables, and any limit on the number of lines is probably missing or unchecked, so both still need a look. I want the handler itself to enforce the cap of ten lines per customer, so every caller gets it without counting rows on its own. The upgrade path should migrate or keep the existing cart table rather than wipe it. Other data, such as cached catalogue responses, can be recreated after an upgrade, but a customer's cart cannot.

The test for CartTest inserts eleven lines for customer "7" and expects ten back. It then closes the handler and opens the database file directly. The file is named "android.support.compat", which is an unclear name, but it is the one the handler uses. The test forces its version to 1 and reopens the file through a fresh handler, which triggers onUpgrade. It then asserts that ten lines remain. A new SQLiteDatabase import is needed for this.